QRScanActivityComponent no longer fits the shared activity-injection contract now that ActivityInjector and ActivityInjectorBuilder take type parameters. It still uses them raw and names its builder method bindActivity, so the QR scan screen cannot be built or injected. It should follow the same contract as the other activity components.

Right now QRScanActivityComponent extends ActivityInjector with no type arguments. Its Builder extends ActivityInjectorBuilder raw and overrides bindActivity, returning the raw builder type. The shared interfaces are becoming generic over the activity type, the component type and the dependencies type, and the activity setter is named setActivity. That means this override probably no longer matches anything, and the raw supertypes will not compile. I'll make the component ActivityInjector<AppCompatActivity>. The Builder becomes ActivityInjectorBuilder<AppCompatActivity, QRScanActivityComponent, AppDependencies>, with setActivity returning that same type. The inject override stays as it is.

I'm renaming the method rather than keeping bindActivity under a separate name, because the other components use setActivity, including IxdeNia, which is being renamed the same way. Callers can then treat every builder uniformly. @BindsInstance must stay on setActivity so the activity remains bound as AppCompatActivity for QRScanActivityModule and QRScanStateModule.

One point still needs a look. The component depends on UserComponent, while the builder is typed with AppDependencies, so I want to confirm that UserComponent is accepted wherever AppDependencies is expected. A test should check that the Dagger graph compiles and that launching QR scan injects the activity.